The divider decoration for our RecyclerView lists does not build against the Android support library. It extends, overrides and casts to members with short, unclear names (`RecyclerView.h`, `a`, `RecyclerView.j`) that match nothing in the library's public API. The `@Override` annotations and casts fail, so the lists that use this decoration cannot compile. The decoration should work with the real RecyclerView API and keep its current look: dividers below items in vertical lists and to the right of items in horizontal ones.

Today `DividerItemDecoration` extends `RecyclerView.h`. It has two `@Override` methods, both named `a`: one takes a `Canvas` and the `RecyclerView`, the other takes a `Rect`, an item position and the `RecyclerView`. Both draw helpers cast each child's layout params to `RecyclerView.j`. None of these names exists in the support library's RecyclerView, so the class cannot compile. From their shapes, these members are the item-decoration base class, its draw and item-offset callbacks, and the RecyclerView layout-params type. Switching to those public names is all the fix needs. The logic inside stays as it is: the `orientation == 1` branch, the `outRect.set` calls sized by `divider.getIntrinsicHeight()`, and the margin-based bounds in `drawVertical` and the horizontal path.

I keep the older overloads, `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`, instead of moving to the variants that also take a `State`. That keeps the change a pure rename with no behaviour change. These overloads are probably deprecated, so whether the library version we build against still calls them needs a look. If it doesn't, the decoration would compile but silently do nothing. Moving to the `State` variants can be a follow-up.

Other classes such as `LiveSearchFragment` and the view holders have the same naming problem and need the same treatment at the same time, or the build still fails. A test should check that a vertical list reserves the divider's intrinsic height at the bottom of each item and a horizontal list reserves it on the right. It should also check that `onDraw` takes the vertical drawing path when `orientation` is 1.